The record-sport page and the record-food page are two copies of the same screen. Each has a search bar that opens its search activity, a "recent" list that shows the cached list first and then pages from the server, infinite scroll, an empty or no-network state, and a refresh when the home-refresh callback fires. The two fragments repeat all of that logic and differ only in a few strings, the search target, the adapter and the data calls. A fix to one copy is easily missed in the other. I want the shared screen behaviour written once, so the two pages cannot drift apart, with no change to what users see.

Right now JLSportFragment is a full Fragment that implements OnCallBackListener and does everything itself. It inflates jl_record_fragment, sets the search hint to R.string.search_sport, and on click opens SportSearchActivity with SEARCH_TYPE_KEY set to SEARCH_SPORT. It titles the list "最近做过" and builds a SportResultAdapter over its own list. It also attaches a scroll listener that calls loadPage(true) when the last row is visible, total is above zero, and it is neither loading nor at the end. It registers with CallListenerController and unregisters in onDestroyView. loadCache shows the loading state, fetches the recent-sport cache on a ThreadUtil task, fills the list, and then calls loadPage(false). loadPage resets offset when it is not loading more. It appends results, advances offset by the data's size, and marks bLast when a page comes back empty. It then hides the loading view, shows no-network, or shows "还没有做过的运动哦~". JLDietFragment is the same code line for line, with food names and FoodResultAdapter in place of the sport ones.

The problem is plain duplication, not a bug. The paging, the loading-state choice and the callback lifecycle are the parts most likely to need fixes, and each one lives in two places. I want one abstract base fragment in the shared record.activity package, RecordRecentFragment. It keeps all the view, paging and callback code. Each page only supplies what really differs.

The obvious alternatives are a single concrete fragment driven by arguments or flags, or a strategy object passed in. A flag would put sport and diet branches back into one class. Bundle arguments cannot easily carry an adapter factory or controller calls. The varying parts are behaviour, not just data: the search intent, the adapter, the cache read and the page load. So abstract methods fit best: getSearchIntent, createAdapter(List<Recent>), getRecentCache and loadRecent(int offset). The three pieces that really are data go into a protected constructor: the hint resource id, the list title and the empty text. Each subclass gets a public no-arg constructor that calls super with its values, which keeps the fragment creatable by the framework. The adapter field in the base becomes a BaseAdapter. SportResultAdapter and FoodResultAdapter are probably BaseAdapter subclasses already, and I should confirm that before relying on it.

The edge cases I must keep are the same as today. The getActivity() null checks in both onFinish callbacks stay. bLoading has to be cleared before that null check, so a detached fragment does not leave it stuck. The no-network branch is reached only when the list is empty. The refresh callback reacts only to REFRESH_HOME, and only while attached. The abstract calls run inside onExcute on the worker thread, just as the controller calls do now, so getActivity() inside the subclasses behaves as before. NBSEventTrace.onClickEvent should still fire before startActivity.

JLDietFragment needs the same treatment, with R.string.search_diet, "最近吃过", "还没有吃过的食物哦~", DietSearchActivity/SEARCH_DIET, FoodResultAdapter, and its own controller calls. Separately, in the same spirit, SportDialog can become a thin subclass of RecentSportDialog that converts its CommonSportList to a Recent. That needs a toRecent helper, whose mapping I have to check field by field. I should also search for anything else that casts these fragments or touches their old private fields.

A test should pin down the following for both pages. The hint, title and empty text match the old strings. The search click starts the right activity with the right SEARCH_TYPE_KEY. Cache content shows before the first page. Scrolling to the bottom requests the next offset exactly once while loading. An empty page stops further loads. A REFRESH_HOME callback reloads from offset zero and replaces the list.